The publish handler in the share-treasure screen reads its six inputs into locals with cryptic names like sno, snt, d, t, f and cach. That makes it hard to tell which field is which. It is especially hard at the presenter call, where the arguments are passed in an order that differs from the on-screen field order. Readers should be able to see at a glance that the name, model, manufacturer, original price, current price and description are validated and sent correctly. The behaviour should stay exactly as it is now.

In the share_treasure_fabu case, the handler reads shareTreasureEd1 through Ed6 into sno, snt, d, t, f and cach. It warns and returns at the first empty field among the first five. The toast texts identify those five fields as name, model, manufacturer, original price and current price. The sixth field is never checked. Ed6 is passed as the fourth argument, so it is probably the description. The handler then calls getShareTreasureData with the arguments out of field order: Ed3, then Ed5, then Ed4. With single-letter names, a reader cannot easily confirm that this reordering is deliberate and not a swap.

I'm renaming the locals to theme, model, factory, originalPrice, currentPrice and description, matching the toast meanings and their positions in the presenter call. I'm keeping the argument order as it is. It follows the presenter's signature, and reordering it would change what the server receives. The existing comment already explains the order in terms of ed3, ed5 and ed4, and with named locals the call now reads as factory, currentPrice, originalPrice. The check order, the toast strings and the empty-description behaviour stay as they are. This is a rename only, in the same spirit as the clearer names going into the related activities.

No other code has to change, because these are method-local variables. The remaining arguments, category, the joined picturesList, "1" and useId, keep their positions. A test should pin down that each empty field from Ed1 to Ed5 produces its own warning and no presenter call. It should also check that, with every field filled, getShareTreasureData receives Ed1, Ed2, category, Ed6, Ed3, Ed5, Ed4 in that order, and that an empty Ed6 still goes through.